In findFirstFocusable, the traversal of modifier nodes refers to their element type by the opaque name ds2. That name appears in the branch vector, the popped current node, and the lazily created delegate stack. A reader cannot tell what the loop walks over. The code should use the readable node-type name consistently, so the focus search is easier to follow and maintain, with no change in behaviour.

The function walks the node tree iteratively. It seeds a MutableVector of 16 slots with either the child at `self.f` or whatever `jh5.a` pushes. It then pops branches, skipping any whose `d` lacks the 0x400 bit, and scans nodes whose `c` has that bit, looking for an attached `if1`. When a node has several delegates, it pushes extras onto a second, lazily created vector. Every one of these places names the element type as `ds2`: the array allocation, the cast after `removeAt`, the type of `current`, and the type of `stack`. That makes the traversal hard to read.

The type being walked is the modifier chain node, whose readable name is ModifierChainNode. So here I swap `ds2` for that name everywhere it appears in this function, rather than adding an alias or touching only the declarations. The mask checks, the vector capacity, the pop order and the null handling stay exactly as they are. I still need to check that `jh5.a` and the delegate accessors accept and return the renamed type. I also need to check that nothing else in the file still mentions `ds2`. A test should confirm that findFirstFocusable returns the same node as before on a tree that includes multi-delegate nodes and skipped branches.